The share popup records the chosen platform as bare numbers: -1 for none, 3 for WeChat friends, 4 for WeChat moments. A comment is the only thing tying these to the platform numbers the SDK facade uses. The popup should use the same named platform identifiers as the rest of the SDK. The numeric values it reports must not change, so a drifted number can no longer silently break sharing.

Today ShareSelectionPopupWindow sets mResult to -1 at construction, on the mask click, and on the open-in-browser click. The two WeChat buttons call onPlatformSelected with 3 and 4. A comment explains that 3 and 4 match SdkFacade's platform numbers. That comment is the only guard, and 3 and 4 are repeated in SdkFacade's mSdkNames table, with 3 also in ShareRequestBase's switch. I am introducing shared named platform constants for those places. The popup should use them too: Undefined for the "nothing chosen" cases, and WeChat and WeChatMoments for the buttons. With shared names the cross-reference comment is no longer needed, and the "no platform" comment only needs rewording.

I keep these as plain int constants rather than an enum. ShareRequestBase uses them as case labels after Integer.parseInt, mSdkNames is keyed by int, and the popup's result is probably read as an int. An enum would force conversions at every boundary and could change what reaches the game. The values must stay exactly as they are: WeChat 3, WeChatMoments 4, and Undefined -1. Any caller that still compares the popup result against -1 probably depends on that last one, so it is worth a search. A test should assert that each button yields 3, 4 or -1 as before. It should also check that the WeChat entries in mSdkNames still resolve to "wechat".